This file no longer compiles. It still imports CommandParser and ObjectTypeRequest from the old core.command.parser package, but the parser classes have moved to a command.parser package directly under LpServer. The imports need to follow that move so the file builds against the new package layout again.

The file imports two types from core.command.parser: CommandParser and ObjectTypeRequest. The parser package now lives at LpServer.command.parser. CommandParserBase, for example, now declares itself in that package. So both imports point at a package that has gone. The fix is to change the two import statements to the new package. The simple names stay the same, so the body of the file needs no edits.

I keep the CacheController import from core.events.cache as it is, because other files now import from that same path. The CommandParser import needs a careful look. The project also has an api.CommandParser interface, which CommandParserBase now implements. I still need to confirm that this file really means the class in command.parser and not the api interface. I also need to check that ObjectTypeRequest actually exists in the new package. The main test is that the module compiles, with no leftover references to core.command.parser anywhere in the project.